The outright list on a league screen comes up empty, or the screen fails, because the shared live-data block has no handling for the outright-games request (kind 22). It currently treats that kind as unknown and throws. The list should show the outright's stored games as rows, the same games the market list shows, so users can see an outright's markets from the league screen.

The shared fetch lambda switches on a kind number and throws NoMatchingBranchException for anything it does not handle. Kind 22 lands there today, even though GameGroupViewModel.outrightGames relies on it for the league screen's outright list (StatisticsCallback 24). The comment lumps 22 in with the kinds whose request is unknown. Its caller is now clear: the owner is a GameGroupViewModel and the request is a GetGamesByOutrightValue. So it needs its own branch, and the comment should list only 13, 16, 17, 18 and 27.

For the data I read straight from the local database. I reach it through owner.gamesRepository.repository, which I cast to app.data3.GamesRepository, and run the query on Dispatchers.IO. The query is GameDao3.getGamesByOutrightId with the id from request.getOutrightId(). That key is probably league-region-sport, and the query should return games that belong to no group, rival or player, matching what the market list shows. Unlike the game-kind branch, I emit the mapped rows directly rather than wrapping them in result.Result.Success, because that observer reads rows. The mapping uses EventMapper.mapGames with the "outright-" prefix. A test should pin that an outright with no stored games emits an empty list, not an exception, and that the row ids carry the prefix.